The JCL parser range-checks values such as MSGLEVEL, PRTY, BUFNO and COND codes as it builds the tree, but it does not check the output limits LINES, BYTES, CARDS and PAGES on JOB statements. An out-of-range count passes with no message. The parser should report these at the value itself, for both the plain number form and the (number,action) form. A symbolic value must not be flagged.

Right now, when the parser builds the value node for a keyword, namedValue uses reflection to find a value class named after the keyword and checks the constructors it recognises. For anything else it falls back to a bare span constructor over the two tokens. A LinesValue-style node whose constructor takes an output-limiting parameter is probably never matched, so LINES=1000000 is built with no check. I'll look for a five-argument constructor whose fourth parameter is IOutputLimitingParameter. If the value is a single symbolic parameter, I pass a Symbolic instead. Otherwise I build an OutputLimitingParameter from the number, which is either the bare value or the first sub of a parenthesised value, plus the optional action, which may itself be a symbolic. That way the node's own range check does the reporting, the same as for the other values. It also saves me writing a separate check per keyword.

The test should pin the limits and the error positions. LINES and BYTES run from 0 to 999999, and CARDS and PAGES from 0 to 99999999. LINES=1000000 at 1:34 and LINES=(1000000,WARNING) at 2:25 should report. BYTES=(999999,CANCEL) and LINES=&L should stay silent. CARDS=100000000 at 3:24 should report, while PAGES=(99999999,DUMP) passes.